The interface every configuration source implements is called `ProtoReader2`. That name says nothing about its role, and constructor parameters like `configurationRepository` or `featureFlagStore` end up typed with it. The interface should be renamed to match what it is, a configuration repository, so its uses read clearly.

Today `LensesComponentProvider3.get()` pulls an object from `configurationRepositoryProvider` and casts it to `ProtoReader2`. The same cast and type appear across the codebase. `ValueRepository` implements it. `LensCoreManager2`, `LensRequestsController`, `ComponentDependencies` and `ObservableMapper` store it. `LensCoreInitializer` takes it as `featureFlagStore`. The type's name is the only thing hiding its purpose. Its documentation describes a policy-driven parse and an argument-free read, and its provider is already named after a configuration repository.

I am renaming the interface to `ConfigurationRepository` and updating every reference, including this cast. I am not adding an alias or a wrapper, because this is a pure rename and behaviour stays the same. The null-check ordering in the surrounding code also stays as it is. The local name `protoReader2` here and the getter `getProtoReader()` can keep their names for now. Other files that still reference the old name probably need the same edit. Because this is a type rename, a compile of the whole project is the main check. Existing tests on the providers should pass unchanged.